Several screens have no presenter of their own and rely on the shared API presenter, but it only covers login, profile, uploads and creating teams. The exam screens (collecting, starting, answering and submitting an exam, records, wrong answers, ranking, my exams), the question-bank editor, removing a member from a department and confirming a web login by scanned QR code have no calls there yet. Those calls are wanted there, following the same rules as the existing ones. The present calls also repeat the same threading and result-checking code, which is getting hard to keep consistent.

Today every method in ApiPresenter builds its Retrofit call and then spells out the same chain: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), check getCode() == 200, and route to the screen's xxxSuccess or to xxxError with getMsg(), or with ExceptionHandle.handleException on failure. mobiletoken is the one exception: its answer is the token itself, so it passes the answer straight on and only maps failures. Each method carries its own @SuppressLint("CheckResult").

I now need about twenty more calls for the exam and question-bank screens, plus removedepartmentuser and the QR login confirmation. Copying that chain twenty more times would make the file mostly boilerplate, and a slip in one copy (the wrong error callback, a missing observeOn) would be easy to miss. So I am pulling the chain into two private generic helpers. One, for answers that extend BaseResult, does the code check. The other passes any answer to the success consumer unchanged and only maps throwables; it serves mobiletoken and the new calls whose answers are not a BaseResult, such as the RToken from the QR confirmation, ExaminationBean, WrongQuestionsBean and the Total pages. The lint suppression then sits on the helpers alone. I am choosing this over writing a presenter per screen, the way ExaminationFragmentPresenter does it, because these screens are exactly the ones documented as having none, and the callbacks already live on BaseActivity as overridable no-ops. The class comment gains a sentence saying that non-BaseResult answers go to xxxSuccess as they come.

The helpers receive success and error as io.reactivex.functions.Consumer, so most callbacks become method references on baseViews. There is one subtlety. A method reference evaluates baseViews at the moment of the call, while the old lambdas read the field when the answer arrived. Where a lambda is unavoidable (getuploadtoken(index) adding the index, createdepartment calling a success with no argument, frontAddExamination and frontUpdateExamination whose error callbacks take no message), I copy baseViews into a local first, so every call binds its screen the same way. It follows that the screen must be attached before a call starts; a null baseViews now fails right away instead of when the answer comes.

Some routing follows what the screens listen to instead of the names. examSubject reports its error to examRankError and frontUpdateSubject reports to frontDeleteExaminationError, because those are where AddSubjectActivity shows errors. I am writing that down in the doc comments so it does not look accidental. I am adding a public userId() because many exam calls send the stored user id. examRecordLis is a second overload, for all records of a user, and reports to the same callbacks as examRecordList. Its name is unclear and should probably get a look. Paging numbers go out as strings built by string concatenation.

Elsewhere, BaseActivity needs the new success and error callbacks with the matching result types, and RetrofitUtils needs the new endpoints, probably with request beans such as StartExamination, SaveAndNext, AddExaminationBean and FrontAddSubjectBean. The fragment presenters that still import the odd single-letter scheduler classes should switch to the real RxJava Schedulers and AndroidSchedulers too, so that all the code uses the same scheduler setup.

A test should pin down the two helpers. For the BaseResult one: code 200 reaches success with the same object, any other code reaches error with getMsg(), and a thrown error reaches error through ExceptionHandle. For the raw one: any answer reaches success untouched. It should also check that getuploadtoken(index) delivers the index, that createdepartment calls its no-argument success, and that the unusual error routes for examSubject and frontUpdateSubject hold.